A test in AlarmReceiveTest checks the badge-count broadcast by asking for the badge intent three separate times, once per assertion. All three extras should be checked on one and the same broadcast. That keeps the test unambiguous and robust if more than one badge broadcast is recorded.

The test ends by asserting three extras on the badge broadcast: "badge_count" equals 1, "badge_count_package_name" equals the context's package name, and "badge_count_class_name" equals the UnityPlayerActivity class name. Each assertion calls badge() again. I haven't checked how badge() is written, but it probably looks up a captured broadcast. If it consumes from a queue, or if it picks a different recorded intent on later calls, the three checks could be made against different intents. In the best case each call only repeats the same lookup for nothing.

The fix is small. I call badge() once, keep the result in a local Intent named badge, and read all three extras from it. The expected values stay the same. Nothing outside this test needs to change, and the test still pins the count of 1 plus the package and class names, now on a single intent.